The transport subsidy list adapter names its data field `notificationList` and its constructor parameter `moviesList`. Neither name matches what the adapter holds, a list of `TransportSubsidy` items. Anyone reading or extending it is misled. The names should describe transport subsidies, with no change to behaviour, as part of a wider cleanup of these leftover adapter names.

Today `TransportSubsidyAdapter` keeps its items in a public field called `notificationList`. The constructor fills it from a parameter called `moviesList`. `onBindViewHolder` reads items from that field with `get(position)`, and `getItemCount` returns its size. The names look copied from unrelated adapters, and they suggest the list holds notifications or movies. I will rename both to `subsidyList` so that the parameter and the field agree, and `this.subsidyList = subsidyList` reads plainly. Sibling adapters get the same treatment: `SoDetailsItemAdapter`, `CartAdapter`, `CompanyTransactionAdapter_New_23` and `Feed_Category_Adapter` each get a constructor parameter named after their content.

One catch is that the field is public. Renaming it breaks any outside code that reads `adapter.notificationList`, so I need to search the project for such uses before renaming. I leave the field's visibility and the per-bind `lastPosition` logic alone. This is a rename only, and no test should need to change. A quick check that the list still binds and counts items is enough.